When the server refuses a verification-code request, the get-code button stays stuck on "获取中..". The toast shows and the wait flag clears, but the label never resets. This happens on the bind-phone, login and settings screens. The label should go back to "获取验证码" so users can see they can try again.

In doVerify the label is set to "获取中.." before the request goes out. The comment says a network failure puts the label back to "获取验证码", and success replaces it with the countdown text. The branch where the response comes back but is not a success is handled differently. It shows the "获取验证码失败，请稍后再试" toast, sets IS_WAIT to false and returns, but it never touches app_login_getcode_tv. The button is clickable again while still reading "获取中..". The fix is to reset the label in that branch, the same way the network-failure path does, and to update the comment so it covers refused requests too.

The same pattern exists in LoginActivity and in SettingActivity's dialog, where the view is phoneCodeTextView. Both need the same one-line reset. Each screen's test already triggers a refusal with a short number like "1390000" and waits for the toast. A test should then assert that the label reads "获取验证码" before the retry that succeeds.